The two shelf view holders guard their async cover loads with the same counter-plus-key check. Each holder names that state differently on the shared cover loader: taskId/key in the archive holder, generation/currentKey in the item holder. Both should use one common set of field names, so the staleness check reads the same everywhere and is maintained once.

On each bind, ShelfArchiveViewHolder increments coverLoader.taskId, sets coverLoader.key to the archive id, and clears any Glide request on the target ImageView. It then captures the counter. Later, the ArchiveCoverComposer.compose callback returns early unless both the counter and the key still match, so a recycled holder never shows another archive's grid cover. ShelfItemViewHolder does the same thing with generation and currentKey. The cover loader type is moving to a single pair of fields, level and payload. So the archive holder has to switch its increment, its assignment, its captured value and the comparison inside the callback to those names, or it stops compiling.

I keep the logic exactly as it is: increment, then assign the id, then clear Glide, then capture. I also keep the local taskId and the comment wording, so the change stays a rename. Other users of the old field names, if any, probably still need a look. A test should bind a holder to one archive, rebind it to another before compose finishes, and check that the first callback leaves the image untouched.